The genres presenters name their paging methods inconsistently. GenresFirstPresenter exposes hasMore() and loadGenres(), even though what it loads is a page of genre playlists. The names should match what the methods do, and the presenters should share the same paging vocabulary, so callers read clearly.

GenresFirstPresenter has a hasMore() getter that returns the hasMore field. It also has loadGenres(), which calls getGenresPlayLists on the cached API with the genre's id, page++ and a page size of 20, and maps the ApiResponse to an ArrayList of GenresPlayList. So the method loads playlists, not genres. The name hasMore() is also close to the field's name and does not say that it is about paging. I am renaming the two methods to hasMorePages() and loadPlayLists(). GenresTypePresenter gets the same hasMorePages() rename so both presenters agree.

The behaviour must stay the same. The page still advances when the request is built, so after a failure the next call asks for the following page rather than retrying, and the comment that says so stays. Every caller of the old names, probably the genres fragments, has to be updated, or the build breaks. A test could check that successive loadPlayLists() calls ask for consecutive pages and that hasMorePages() reflects the last response.